The DataRepository factory types its dispatcher dependency as `f_2`, an unclear name pulled from an import that tells a reader nothing about what it is. The factory and its callers should use a readable coroutine context type, so the dependency graph is understandable. The wiring code around it is moving to standard AndroidX and Hilt type names at the same time.

Right now DataRepository_Factory keeps a Provider<RemoteData> and a Provider of `f_2` for the IO dispatcher. It takes both through its constructor and through the static create, and passes both on in newInstance, remote source first and dispatcher second. The `f_2` type comes from the import `on.f_2`. Nothing in this file says what it is, although the field and parameter names call it an IO dispatcher. I'm switching that type to kotlin.coroutines.CoroutineContext. It is the readable type a dispatcher fits into, and it matches how the other wiring classes are being moved to real names such as SavedStateHandle, ViewModel and ViewModelLifecycle. I'm not adding a new binding type or a wrapper. The factory stays a thin pass-through that reads both providers on each get().

This only compiles if DataRepository's constructor takes a CoroutineContext second, so that class probably needs the same change. Any module that provides the dispatcher has to supply that type too, and I still need to check those. Callers of create and newInstance elsewhere in the graph also need a look. A test should build the factory with stub providers and confirm that get() returns a new DataRepository on each call. It should also confirm that the context passed in is the one the repository holds.